In HelpListAdapter, onCreateViewHolder inflates the help item layout into a generic ViewDataBinding variable named holder, then downcasts it to HelpItemBinding. The cast and the misleading name add noise and an avoidable runtime cast. The binding should be typed directly and read clearly.

Right now onCreateViewHolder stores the result of DataBindingUtil.inflate for R.layout.help_item in a variable declared as ViewDataBinding and called holder. It then casts it with "as HelpItemBinding" before passing it to ViewHolder. The name suggests a ViewHolder when the value is really a binding. The cast exists only because the declared type is too broad. DataBindingUtil.inflate is generic over its return type, so I can declare the variable as HelpItemBinding and let Kotlin infer the type argument. That drops the cast, and the ViewDataBinding import is no longer used.

I'm renaming it to binding. This matches the other adapters I'm tidying in the same pass. FeckBackUpPictureListAdapter gets the same rewrite, and FeckBackListAdapter and FeckBackAnswerPictureListAdapter just lose their trailing casts.

Behaviour stays the same: the same layout, parent and attach flag, and the same ViewHolder type. A test only needs to confirm that creating a view holder for the help list still inflates help_item and binds rows correctly.